Across the app, Fresco's IterativeBoxBlurPostProcessor is imported under misleading aliases such as BlurOption, Border, CornerParams and ImageCorner. This makes readers think some avatars get borders or rounded corners when they are actually blurred. Use the real class name everywhere so the code says what it does.

In LikeViewHolder, when itemData.hideView is true, the avatar request sets placeholder to a BlurOption(6, 12). BlurOption is only an import alias for IterativeBoxBlurPostProcessor. Other files alias the same class as BlurConfig, Border, CornerParams, ImageCorner and BorderStyle, so the same blur looks like a border, corner rounding or rounding params depending on where you read it. These names hide the real behaviour: locked cards get a box blur. I drop the alias and call IterativeBoxBlurPostProcessor directly. A typealias under one shared name would still add a second name for the class, so I keep the real one.

The arguments (6, 12), the hideView check and the placeholder property stay as they are, so behaviour does not change. Each aliased file needs the same edit. That includes comments that mention the alias, like the BorderStyle(3, 3) note in AmoUserActivity. A full compile is the main check. I should search for any leftover "as" imports of this class. A snapshot or UI check could confirm that hidden cards still blur and unlocked ones stay clear.